In a paged column listing with no sub-column selected, only page 1's response fills the banner header. Every later page goes straight into the grid. The wanted behaviour is that every response, not just page 1, feeds its leading items into the banner, with the rest going to the grid.

Right now notifyGridViewChanged sends items to the banner only when subColumnId is null or empty and pageNumber equals 1. In that branch, if the list has no more than BANNER_SIZE items, BANNER_SIZE shrinks to the list size. For example, 10 items with BANNER_SIZE 4 split into 4 for the banner and 6 for the grid, while 3 items all go to the banner and BANNER_SIZE becomes 3. Because of the pageNumber check, later pages never reach that branch, so their items never go into the banner. I drop the pageNumber condition so the split runs on every response while the sub-column check stays. I also update the class comment and the inline comment to match.

One side effect needs care. BANNER_SIZE is reduced in place. After a short response, it probably stays small for later responses. I should check whether it is reset somewhere. I also need to check whether the banner adapter adds to its items or replaces them, and whether the pageNumber handling elsewhere depends on page 1 being the only banner source. A test should show that a page-2 response with more items than BANNER_SIZE sends its first BANNER_SIZE items to the banner and the rest to the grid. It should also show that a short later page moves all of its items into the banner.